TransferStatusNameConverter is internal and built by hand, so it cannot be requested through dependency injection, and code outside its module cannot get it at all. Make it injectable with its Context supplied automatically, and usable from other modules, like the other converters and use cases in the project.

Right now TransferStatusNameConverter is an internal class with a plain primary constructor that takes a Context. It picks a display string for a transfer status, sometimes depending on the receiving method, the transfer type or the europeanUser flag. Because it has no @Inject constructor, whoever needs it has to build it by hand. Being internal also hides it from every other module. I am applying the same pattern as many other classes in this sweep: put @Inject on the constructor and import javax.inject.Inject. That is better than writing a provider method in a module, which only copies the constructor.

I am also dropping the internal modifier. I infer that a consumer in another module needs the converter. IsPanMaskEnabledUseCase and TransferSentAnalytics get the same treatment. The Context still has to be bound in the graph that injects it. That is probably already true, since SecurityDataSourceImpl also takes a Context, but it needs a look. Any module that currently builds the converter by hand should be switched to injection. A test should check that the converter is created by injection and still returns the same strings.